The service handler has leftover noise in a few places: casts to types a value already has, a constructor parameter with the meaningless name `str`, and string joining through an explicit `plus` call. The behaviour should stay exactly as it is, but the code should read cleanly and be easier to maintain.

In the preference-migration routine, `prefsPair.secondary` and `prefsPair.primary` are each cast to `SharedPreferences`. The code right after calls `primary.getString` on them, so if the pair already declares those fields as `SharedPreferences`, the casts only add clutter and compiler warnings. That typing probably holds, but I still need to confirm it in the pair's definition before dropping the casts. The heartbeat block is similar. `Tasks.await(...headerTask())` is cast to `String?`, and if `headerTask()` returns a task of a nullable string, the result already fits `heartbeatHeader`. The cast to `HeartbeatController` stays, because `heartbeats` is checked for null and is probably typed more loosely.

In the Type 6 constructor I rename `str` to `suffix`, since the doc comment already calls it "the given suffix". I also swap `.plus(str)` for the `+` operator, which compiles to the same concatenation. Nothing outside the constructor body refers to the parameter name. A test should build the handler through this constructor and assert that `third` equals "Android/Fallback/" followed by the suffix. It should also check that a null saved key is still read from the secondary preferences, and that a failing header task still leaves the header null.